The "player setup" device picker in the picture viewer has a click handler that takes the chosen device's index under the opaque name arg2. That index picks the target from the renderer device list and decides whether the picture goes over the private socket or over UPnP. The name gives a reader no hint of that role. I want the handler to say plainly that the value is the selected device's index. The same opaque names in the music player and video control screens should be cleaned up at the same time, with no change in behaviour.

In ShowPictureActivity, the dialog built with mySharedDeviceAdapter has an onClick whose int parameter is called arg2. Inside the handler that value is used four times, each time as an index into MainUiActivity.rendererDeviceInfoList. The first use checks whether the device name contains the local string, in which case the handler returns early. The next two check getIsPrivateDevice and read getDeviceIp for the socket path. The last reads getDeviceUPNP for the remoteController stop and play calls. The argument means exactly one thing here: which device the user picked. So I rename it deviceIndex and touch nothing else.

A pure rename is enough. Copying the lookup into a local device variable would also tidy the repeated get calls, but it changes the shape of the code for no real gain, and musicplayer's matching handler is getting the same plain rename. Keeping the two handlers the same makes them easier to compare. In VideoControlActivity, the onItemSelected and onItemClick parameters are list positions compared against pes, so position is the better name there. deviceIndex would be wrong for them.

The risk is missing one use and leaving a reference to the old name. That would fail to compile rather than act differently, so the build is the main check. I also need to be sure no field or outer variable called deviceIndex is being shadowed, which probably holds but is worth a look. A test, if one exists, should confirm that choosing each device still routes the same way: local devices are skipped, private devices use the IP socket, and others get the UPnP play call with that device's UUID.